The subscription plan model is called `Subscription2`, a name that says nothing about what it holds and reads like a leftover copy. It should be renamed to say it is one subscription plan, so that the pager, activity, fragment and home screen are easier to read and maintain.

`SubscriptionPagerAdapter` holds a list of `Subscription2` objects. Its constructor and `addPlans` take that type too. The class is a Parcelable plan. It is either a free plan built from `SubscriptionItemResponse.FreeSubscription` or a store plan built by `fromStore` from `SkuDetails`. The "2" tells a reader nothing about this. I want to rename it to `SubscriptionPlan`, which fits what the adapter's own comment calls these objects: plans. I prefer that to adding a wrapper or typealias, because a plain rename leaves no second name behind. The fields, the parcel layout and the `CREATOR` stay the same, so only the names change.

The class moves to its new name. The adapter's field, constructor and `addPlans` signatures follow it. So do `SubscriptionActivity` (imports, `initSubscriptions`, `setupViewPager`, the `fromStore` call), `HomeActivity.showSubscription` and `SubscriptionPackageFragment` (`newInstance`, `bindSubscription`, `onViewCreated`). The "subscription" extra and argument keys stay the same. Since the parcel format does not change, a test should check that a plan still round-trips through a parcel. It should also check that free plans and store plans still page in order.